The play-url handling proxy in the player process no longer builds against the current song-query, CDN and audio-config code. Its calls use method names and a property access that those classes no longer expose in that form, and its song-size lookup returns a type that does not match the interface's Long. Until this is fixed the player cannot resolve URLs, lower quality or switch CDN. The proxy should build again with its behaviour unchanged: the free-limit handling for local files, URL recording with the -1 bitrate, re-querying at a lowered bitrate, and CDN fallback when no failed URL is given.

Today the proxy calls SongQueryManager.handleFreeLimit in two places. One is on the early return of a local file path. The other is in the useLocalPath branch of onHandleUrl. For a remote URL it records the URL with SongQueryManager.updateSongUrl, passing -1 as the bitrate. onLowdownQuality re-queries with updateSongUrl, an empty URL and the lowered bit. changeCdn reads AudioCdnManager.getInstance().cdnUrl as a property when failedUrl is empty. The size lookup returns AudioConfig.getSongSize directly from a function that must produce a Long. The related code has moved on. MusicPlayerHelper now calls SongQueryManager.INSTANCE.startSongQuery and setListener. So this file is the one out of step, and it fails to compile.

I want the smallest fix that keeps behaviour the same. handleFreeLimit becomes updatePlayLimitFree, still guarded by the same isFreeLimit checks and still placed before the early return. Otherwise the local path would skip it. Both updateSongUrl calls become startSongQuery with identical arguments. That keeps the -1 bitrate for a normal request, apart from the explicit bit used when quality is lowered, and keeps isPreload plus the two false flags. CDN access goes through getCdnUrl(), and the empty-failedUrl fallback stays. getSongSize probably returns an Int now, so I widen it with toLong() rather than change the interface signature. Widening cannot lose a value. I still need to confirm that updatePlayLimitFree and startSongQuery do what the old calls did, not just that the names resolve.

A test should pin these points. An empty or null failedUrl still asks for a CDN change using the current CDN URL. A free-limit song on the local path triggers the free-limit update before the path is returned. A remote URL is recorded with -1. A lowered quality re-queries with an empty URL and the new bit. The size value passes through with the same number.